The mouse pad gets the screen width and height by calling d.a on the support library, and the meaning of that call is unclear. It should read the display size through the standard Android display API. Nothing else should change: the cursor still moves across the whole screen.

Today MousePad.bind stores the controller and the cursor, then calls d.a(controller.getActivity()) twice, once for .x and once for .y, to fill screenWidth and screenHeight. d is an unclearly named class in android.support.v4.b. I can't tell from its name what it measures. Other classes are moving off these short support-library names too; for example BaseDownloadsFragment now uses Fragment, onCreateView and setLayoutManager. I want the same here. Since the controller already gives me an Activity, I fill a Point once from getWindowManager().getDefaultDisplay().getSize(size) and copy x and y into the fields. That also drops the duplicate call.

I'm not certain getSize returns exactly what d.a returned. It might have been the full real size, including the system bars. If it was, the cursor clamping edges shift a little, so I should check how screenWidth and screenHeight are used for clamping. The android.support.v4.b.d import goes and android.graphics.Point comes in. A test should pin down that after bind the fields equal the display's getSize values.